The ZipConfigUtils helpers that read config zips and turn string references into text are called by many different names across callers. The same operation appears as buildLanguageMap, getStringMap or getTextMap, then localize or translate, and parsing appears as parseConfig, parseFile or readConfig. This makes the code hard to follow and easy to misuse. Every caller should use one consistent name for each operation, with no change to behaviour.

In CallbackDispatcher2, the honor-wall branch parses the resource zip with parseConfig. It then builds a language map with buildLanguageMap and passes title, banner, bannerSummary, productName and contributors through localize. Other callers do the same work under different names: getStringMap or getTextMap paired with localize or translate. For parsing, some use parseFile or readConfig where this file already uses parseConfig. I want one name per operation across the project. I'll use parseConfig for parsing, loadStrings for building the map, and resolveStringRef for turning a field into text. Both new names say what actually happens, since the value is a string reference that gets looked up, not a translation in the usual sense. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Within this file, only the five resolution calls and the map construction change. The title call still discards its result as before, and I leave that alone to keep this a pure rename. The same goes for the handling of productImage, the darkBg default and the exception path. The other call sites that need updating are DispatchFunction, GuideLoadFunction, TaggedFunction, ZenModeDispatchConsumer and MultiFunction. I still need to check ZipConfigUtils itself so the old names are merged, or removed if nothing else calls them. There is no new logic to test. The compile, plus existing tests showing that resolved strings and parsed configs are unchanged, should be enough.